The menu page constants have misleading names. MENU_SOUNDS_IG is really the options page, MENU_LEVELS_IG is the volume picker, and MENU_VIBRA_IG is the vibration switch. The test base mirrors these names, so tests read wrongly. Rename them so the names describe each page.

GameScreen declares its menu pages as private int constants, and the test base copies them so tests can compare against the reflected menuPage field. Page 2 holds "SOUNDS, VIBRATIONS, LANGUAGE, BACK", which is an options menu. Page 3 holds "OFF, LOW, MEDIUM, HIGH", which is a volume choice and not a level. Page 4 is the on/off vibration switch. The "_IG" suffix and the word "LEVELS" mislead. This is part of a wider naming cleanup in GameScreen that also renames the menu text arrays and several fields. The test copy has to stay in step with GameScreen. I will rename to MENU_OPTIONS, MENU_VOLUME and MENU_VIBRATION and keep the numeric values 2, 3 and 4 unchanged.

Only the names change. The values must stay exactly the same, because the tests compare numbers fetched by reflection. SoundTest and VibrationTest use the old names, so they need the new ones too. Any other references in the project still need checking. No new test is needed, but the existing sound and vibration tests should still pass, confirming that the pages reached through select() match.